The video detail screen's interstitial funnel is only exercised with AdMob. When AdMob fails, the screen falls back to Facebook Audience Network interstitials and then to StartApp, but nothing checks that these fallbacks report impressions and clicks to the analytics funnel in the right order. Nothing checks either that the clicked state is cleared and the ads are reloaded afterwards. A regression here would silently skew the click-through numbers. I want a regression test that fixes the expected funnel events for both fallback networks, through a full start-to-ready cycle.

The existing tests drive the funnel by pressing btnOne with the stub.ads.fail system property set to "admob". They then follow the dialogs that appear. None of them configure a FAN interstitial id or a StartApp app id on activity.adConfig, so the fallback branches are probably never reached. I am only adding a test. The fragment already exposes fanInterstitial, fanEndInterstitial, startAppEndAd, interstitialClicked and rootView, so I can drive everything through those fields without changing production code.

The FAN case sets ids through setFanIdInterstitial and setStartappId and keeps only AdMob failing. After btnOne, I click fanEndInterstitial, advance 2000 ms, and accept the dialog that follows. I run one main-looper task, then click fanInterstitial. At that point interstitialClicked should be true. Once the "Ready\n" dialog shows, it should be false again, which pins down that the flag is cleared. Both FAN ads should report isAdLoaded, meaning they are reloaded for the next round. The event slice taken after `before` must be exactly CLICK_START, then an impression and a click with CTLWR_INTER_CLICKED for the end ad, then an impression and a click with FLW_INTER_CLICKED for the follow ad.

For StartApp I set stub.ads.fail to "admob,fan" and reopen the fragment on the same activity, so the configured ids carry over. I click only startAppEndAd. The expected tail then ends with a bare CTR_STARTAPP_IMPRESSION and no click, since the second StartApp ad is shown but not clicked. I capture `before` each time so that events from earlier phases don't leak into the comparison. Comparing whole ordered lists rather than checking for single events is deliberate. It catches both duplicated and missing reports.